Tapping a widget on a classic dashboard should open that widget's detail view, with its title above its chart, in place of the dashboard. Today that doesn't happen, so users cannot drill into one widget's chart, edit its query or reach its logs.

The classic dashboard detail can send a widget tap to a viz_detail_route destination, but the nav host probably never registers that route, so the tap goes nowhere. The visualization detail feature also seems to have fallen behind shared APIs. It still uses old names such as FilterItem's selected/attribute, NrqlFilter's verb, NRTime, LogPartition's name, the old top-bar parameters and JsonInfoScreenContent's data/onHideModal. Those need updating to the current names before its graph can be wired in. I'll register visualizationDetailGraph next to the classic filter route rather than build a new screen. Its time button goes to onSelect as the dashboard's does, Edit query goes to QueryResultsDestination with a null query treated as empty, and Logs goes through NavigateToNestedLogs.

The test should open the classic dashboard by deep link and wait for "Checkout Overview". It then taps the widget's value "1234.0" and checks three things: no navigation failures, "Checkout transactions" shown with "1234.0", and the dashboard title gone.